The TicketBAI invoice builder and sender still use the old way of reading a referenced item's text and of joining the invoice view to its series. This no longer fits the reworked reference and filter API used elsewhere. Bring them in line without changing the line descriptions or the province 3 submission.

Two spots use the old style. When a TicketBAI line holds a positive item reference, the builder writes the text of `getReferenced()` on the `ReferenceValue`. In the province 3 branch of `sendTicketBai`, it builds a `FilterList` from `getRelationField()` on `InvoiceListView` and `Series`. Other code is moving from `Criteria`/`ReferenceField` to `FilterList`/`ListField` and joining through field 0 cast to `ListField`. So I switch the description to `getTag().getText()` and build the filter from `(ListField) getField(0)` on both tables. I don't keep a local adapter for the old calls, so this code follows the same pattern as the rest of the code.

The risk is equivalence. I still need to confirm that field 0 of `InvoiceListView` and of `Series` is the same relation that `getRelationField()` returned, and that `getTag()` gives the referenced item's text. The zero-or-negative branch keeps using the line's own description. A test should check three things: a positive reference writes the item's text, a zero or negative one writes the line text, and the province 3 query still finds the invoice's series.